In ShoppingCartViewModel.schedule(), the local list of ScheduleObject entries is named scheduleRequest. That is easy to confuse with the ScheduleRequest it gets wrapped into. The list should get a name that says what it holds, and behaviour should stay exactly the same.

Right now schedule() builds a mutable list of ScheduleObject, one per entry in schedulesList. Each entry's hour is trimmed to two characters after its first colon, or to its first two characters when it has no colon. The list is wrapped in ScheduleRequest, and its size is checked against the credit parsed from text like "5 sesiones". The list variable is called scheduleRequest, which is nearly the type name of its wrapper. So the size check reads as if it measured the request object rather than the chosen appointments. I'm renaming the list to appointments, which says what it holds.

The rename touches the declaration, the add in the loop, the ScheduleRequest constructor argument and the size comparison. The <= check, the hour substring and the credit parsing stay as they are. In CartAdapter I'm also renaming the one-letter s to formattedDay. There's no new behaviour to test. Existing tests of schedule(), if any, should still pass unchanged.